Every composable content lambda, including the settings number field's placeholder, repeats the same skip-check boilerplate by hand: casting the composer and flags, testing the changed bits, calling V, returning the unit value. This is noisy and error-prone. The skip logic should live in one place, and each lambda should state only what it composes.

FieldPlaceholder implements A5.f_2 directly. Its r casts the composer to c0.J_2 and the flags to an int. It calls composer.S(changed & 1, (changed & 3) != 2) and composes the value text only when that returns true. Otherwise it calls composer.V(), and it always returns m5.z_2.a. DialogContentLambda, TagLabelLambda, SheetHeaderLambda and the other content lambdas carry the same block, and some of them invert the test with an early return. Keeping all those copies consistent is the real problem. I am moving the check into one shared abstract base whose final r delegates to a protected content(composer).

FieldPlaceholder then just overrides content to call uikit.Ui.text with String.valueOf(valueState.g()). Its fields and constructor stay as they are. The behaviour has to match exactly: the same mask of 3, the same skipped value of 2, the same S arguments, V on skip, and the unit return. A test should check that the text composes when S returns true, and that when S returns false only V is called and nothing is composed.